The comments screen gets its item data from CommentBundleModel, but the model's field and getter names don't match what they hold. The value named author is really the category title, avatar is the category colour, likeCount is the comment count, date is the item title, content is the author, authorTitle is the source, and postUrl is the time. CommentsFragment therefore reads as if it shows the wrong data, which makes it easy to break. The fields and getters should be named for what they actually carry. What the screen displays and what gets passed between screens must stay the same.

Right now CommentBundleModel has an int id, an int likeCount and six strings: author, avatar, date, content, authorTitle and postUrl. The constructor takes them in the order id, author, avatar, likeCount, date, content, authorTitle, postUrl. writeToParcel and the Parcel constructor use that same order. CommentsFragment uses getAuthor() as the header text and as the show/hide test, and getAvatar() as the colour passed to ColorUtils.createBackground. It puts getLikeCount() into the "Comments (%s)" title and into subjectTextView. getDate() goes to dateTextView. getContent() and getAuthorTitle() sit between the translated author and source labels, and getPostUrl() goes to sourceTextView. The names describe a comment, but the values are the fields of a news-style item.

The cause is only naming. The behaviour is already correct, so this is a rename and nothing more. I will call the fields categoryTitle, categoryColor, commentCount, title, author, source and time. Each one stays in the same slot in the constructor and in the parcel. The slots keep the same types: an int, two strings, an int, then four strings. A parcel written before the rename still reads back to the same values. Any call to the constructor also still compiles and still means the same thing. I could have reordered the parameters to match the order the fields are declared in. I won't, because that would break compilation of every existing call site.

The Javadoc on the Parcel constructor needs rewriting. The old text says likeCount sits "not in constructor order", but it actually was in constructor order. The new text should say that commentCount sits between categoryColor and title, as it does in the constructor, and not where it is declared. It should keep the warning that changing the read order or the write order on its own shifts every later field. The comment on the count getter stays. It still returns String.valueOf of the int, so 12 becomes "12".

CommentsFragment has to switch to the new getters, one for one. The header test and text use getCategoryTitle(), and the background uses getCategoryColor(). The comments title and subjectTextView use getCommentCount(), and dateTextView uses getTitle(). The author line is built from getAuthor() and getSource(), and sourceTextView uses getTime(). The null-or-empty check on the header stays the same, and so does the plain string concatenation, which can still print "null". Any other code that builds this model or calls the old getters probably needs a look. The constructor calls will compile unchanged, so I should check that the arguments they pass match the new names.

A test should write a fully populated model to a Parcel, reset the data position, and read it back. It should then check every getter, especially the int in the fourth slot and the strings on either side of it. A second check should confirm that getCommentCount() returns the number as text.